The accrual search settings screen in the payment module no longer builds against the current network, document and payment API modules. Its view model still uses names and shapes those modules have since changed. Separately, the "open transport profile" action builds its portal link with a stray trailing space after "profile/transport", so the link it opens is wrong. The screen needs to compile again and behave as it did: the same documents and vehicles should be offered, and the transport profile section should open at the correct address. Users rely on this screen to choose what their accruals are searched by.

Today the view model imports NetworkErrorUtils from the exception package. That utility now lives in ru.obvera.epgunetwork.utils, next to ErrorUtils, so the import has to follow it. The document-types result is checked with res.isSuccess() as a call, but the result type now exposes isSuccess as a property. The same shift appears in the permissions dialog view model. The personal response is read through data.snils and data.inn, while the model's fields are now snilsNumber and innNumber. VehicleItem no longer takes an id; its nullable slot is regCertificate. mapVehicle should pass null there as it passed null for id, so vehicles keep the same name and number plate and still carry no extra identifier. I'll rename these in place rather than add adapters, because these are just new names for the same data and the document-adding conditions stay the same.

The view model is declared internal, but AccrualSearchSettingsFragment is a public class that names it as a type argument of its BaseFragmentScreen supertype. Kotlin probably rejects a public class whose supertype exposes an internal type. The fragment's argument order has also been flipped to view model first. Making the view model public is simpler than narrowing the fragment's visibility, which other modules may reference.

The trailing space in buildUrl("profile/transport ") is a real bug, not just a compile issue. It ends up in the URL handed to coordinator.openProfile, which by default opens the link inside the app with the session. Dropping the space fixes the address. I should check the other buildUrl calls in this class for the same slip.

The coordinator methods this class calls (navigateBack, openProfile, openMain) need to exist on PaymentCoordinator. Other files are adding them with defaults, so nothing more is needed here. A test should pin down three things. openTransportProfile must pass a URL ending exactly in "profile/transport". SNILS and INN must be offered only when snilsNumber or innNumber is non-blank. The ErrorUtils.isError path must still call navigateBack.